The delete-profile bottom sheet reports failures to its host using getter-style accessors on Constants.DELETEPROFILECONSTANT. Those accessors are being replaced by property access. The sheet must keep sending the same error keys, so the host still tells the consultation failure apart from other errors.

Today, in the ConsultationError and ServerError branches, DeleteProfileBottomSheetFragment hides loading, dismisses itself, and passes Constants.DELETEPROFILECONSTANT.getConsultationError() or getServerError() to onDeleteError. The message is a key, not display text. ProfileFragment compares it against the consultation-error value to pick the delete-failed toast, and every other key gets the generic message. Related code is moving from getter calls to property style, such as MicroAppPlatform.context and GiliService.service. In keeping with that, I plan to read CONSULTATION_ERROR and SERVER_ERROR directly. How DELETEPROFILECONSTANT declares these still needs a look.

The key point is that the sender and the receiver must read the same value. For that reason ProfileFragment.onDeleteError switches to CONSULTATION_ERROR in the same step. If either side kept the old accessor, the build would probably break, or the comparison would no longer match. A test should pin two cases: a consultation error reaches the host and shows delete_failed text, and a server error falls through to the generic toast.